A reward video ad can be shown twice. This happens when the SDK fires both the loaded callback and the cached callback for the same ad. Also, when a new ad replaces an earlier one, the earlier ad is never released. Each reward ad should show once, and replaced ads should be freed.

Right now onRewardVideoAdLoad and onRewardVideoCached in AdRewardManager each store the ad in mTTRewardVideoAd and call showRewardVideoAd. When both fire for the same ad, it is shown twice. When a second load arrives, the reference is simply overwritten. Probably only the last ad gets released on ON_DESTROY, so the earlier one's mediation resources leak.

I keep the "display at once" behaviour, because callers have no separate show step. The fix is an identity check in each callback. In the cached callback, if mTTRewardVideoAd is already the same ad, the loaded callback has shown it, so I return early. In the load callback, if a different ad is held, I call its mediationManager destroy before replacing it. Using identity keeps a repeat callback for the same ad from destroying what is about to be shown. AdInterstitialManager has the same pattern, so it gets the matching guards.

Tests should cover four cases:
- load then cached for the same ad shows it once;
- a cached callback with no load still shows;
- a second, different load destroys the first ad;
- a repeat load of the same ad destroys nothing.